ConfirmDialog keeps its route arguments (title, content, content view id, gravity, cancelable flag, the four result objects and the three button texts) in lazy holders of an opaque project-local type, `i_2` from package `pc`. Its name says nothing, and it differs from the holders that the rest of the codebase is moving to. The wanted outcome is for these argument fields to use the standard Kotlin lazy type that other dialogs and helpers are adopting. Each field should keep its name, its public visibility, its deferred read from the arguments bundle and its current fallback values, so that callers reading `.getValue()` see no difference.

Today every argument field on ConfirmDialog is a public final `i_2<T>` built from a lambda. The lambda reads one key from `g_4` and falls back when `g_4` is null. `title`, `content` and the three button texts fall back to null. `contentViewId` falls back to 0. `contentGravity` and `cancelable` fall back to false. The four result objects fall back to null. The keys match the ones declared in `Factory.route()`, as the comment above the fields says. The work itself is fine, but `i_2` is an unclear name that tells a reader nothing about what it does. Other classes are being moved in step. JsBridge's `handlers` and LoadingDialog's `cancelable` are becoming `kotlin.Lazy` created through `LazyKt.lazy`, and FeedController is switching to `kotlin.Lazy` and the standard function types. Keeping ConfirmDialog on `i_2` would leave it the odd one out.

The fix is to declare each field as `Lazy<T>` and create it with `LazyKt.lazy(...)`, passing the same lambda. I use the factory rather than constructing some concrete lazy implementation directly. The other classes already go through `LazyKt.lazy`, and the factory returns the synchronized default, which is at least as strict as whatever `i_2` did. Each field keeps its generic parameter, so any typed reads elsewhere in the class still compile against `Lazy<String>`, `Lazy<Integer>` and the rest. I also swap the import of `pc.i_2` for `kotlin.Lazy` and `kotlin.LazyKt`.

The edge cases stay where they were. The lambdas are untouched, so a null `g_4` still yields null, 0 or false as before. When `g_4` is present, a missing key still reads through `getString`, `getInt`, `getBoolean` or `get`, with the Bundle's own defaults. Evaluation remains deferred until first `getValue()`. That matters because `g_4` is probably only populated after construction, so the lambdas must not run in the field initializers. After the first read the value is cached. If anything reads a field before `g_4` is set, the cached fallback sticks, exactly as it would have before. I want to keep that behaviour rather than quietly change it.

Other code needs a look as well. Anything that references these fields through the `i_2` type, or calls a method on it other than `getValue()`, has to follow. I should search for remaining `pc.i_2` usages across the project, since JsBridge, LoadingDialog and FeedController are moving in the same direction. The Kotlin stdlib is already referenced in this file through `kotlin.Pair` and `kotlin.coroutines.Continuation`, so no new dependency is needed.

A test should build the dialog with an arguments bundle holding each key and assert that every field's `getValue()` returns the supplied value. It should also build one with no arguments and assert null for the strings and results, 0 for `contentViewId` and false for both booleans. Finally, it should read a field twice after changing the bundle and check that the first value is cached.